A late instalment's fixed fee is already charged only once across repeated loads, but nothing checks what happens when staff forgive that arrears with `forgiveArrears` and a reason. The forgiveness must be stored so it cancels the fee exactly, and the next load must not charge the fee again. Otherwise a forgiven client could see the charge come back. This guarantee needs to be covered alongside the existing one.

The existing test builds an in-memory `BaseDatos` with one overdue CUOTA_FIJA loan that has a fixed late fee of 5000. It loads the loan twice and checks that `findAdjustments` returns a single adjustment whose amount is 5000. That proves the charge is idempotent across loads. It says nothing about forgiveness, and forgiveness is where a persistence gap would hurt most. If cancelling the fee were only applied in memory, or if the next `loadLoan` did not see the fee as already handled, the client would be billed again. I would rather extend this scenario than write a new one, because the state I need (one recorded fee on "p1" at `today`) is exactly what the test already reaches. I'm renaming it to say that it also covers forgiving once.

After the existing asserts, I call `loans.forgiveArrears("p1", "buen cliente", today)` and check that the returned `Money` amount is 5000, the amount actually forgiven. Then I load the loan again and reread the adjustments. There should be exactly two. I check that their amounts sum to zero instead of checking each by position, because I don't want the test to depend on the order `findAdjustments` returns rows in. What the count of two pins down is that the reload after forgiveness neither re-charges the fee nor adds another cancellation. No production code has to change for this test itself, though if it fails that is where I'd look next.